The Roku and Apple IR remote screen tests each repeat the same pause/resume and destroy sequence to check the reward countdown receiver's registration. The duplicated check is easy to let drift between screens. Both should verify the same behaviour from one shared definition.

Right now the Roku and Apple activity tests each set up the screen inside a reward window. Each then runs pause().resume() and asserts that IrScreens.registrations reports exactly 1 for getRewardTimeReceiver(). Each then runs pause().stop().destroy() and asserts 0. The four lines are identical in both tests. IrScreens already holds the shared test helpers, so the natural step is one helper there that takes the ActivityController and the receiver and performs the whole sequence. It accepts ActivityController<?> so any IR screen can use it.

Once the helper exists, nothing outside IrScreens needs the raw count. Making registrations private keeps tests asserting the lifecycle behaviour instead of reimplementing it. Other callers of registrations should still get a look first. IrScreens needs imports for assertEquals and ActivityController. The check itself stays exactly the same: one registration after pause and resume, none after destroy.